The layout-selection hook in our RecyclerView adapter base class names its argument `viewType`, but it actually receives an item position. The comments in HomeDataAdapter and HomeSchoolAdapter even have to explain this. The name should say what the value is, so nobody mistakes it for the layout-id view type.

The abstract `getItemLayoutId(viewType: Int)` in BaseAdapter is documented as "the layout of the item at this position". Subclasses such as HomeDataAdapter, HomeSchoolAdapter and RowAdapter pass the argument straight to `getItem(...)` or compare it with 1 and 2 as an index. `onCreateViewHolder` also takes a `viewType`, but there it means the layout id. The same name carries two meanings, and HomeDataAdapter needs a doc comment just to warn about it. BaseAdapter probably calls `getItemLayoutId` from `getItemViewType` with the position; I should confirm that.

I will rename the parameter to `position` in the abstract declaration and in every override, including anonymous ones like the one in ShareAwardFragment. Kotlin warns when an override's parameter name differs from the base, so they all change together. The HomeDataAdapter and HomeSchoolAdapter doc comments lose their "viewType is the position" explanation. The rename should not change behaviour. A test could check that the HomeDataAdapter branches still give the same layouts, for example when itemCount is 2.